Several Robolectric view-model tests still carry their own copies of the stub-server setup. Each one starts and stops the stub server, installs the local server, and defines the same main-looper polling helper. This duplication is easy to let drift. These tests should share the common server-test setup that other activity tests already use, so the server wiring lives in one place.

PapersViewModelTest currently brings up the fixture itself. A @BeforeClass method calls StubServer.start() and LocalServer.install(), and an @AfterClass method calls StubServer.stop(). A private static idleUntil loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms until the callable reports done. AnswerViewModelTest and WrongTopicViewModelTest hold the same block word for word. Meanwhile, activity tests like LearningRecordActivityTest and RollForClassActivityTest already extend ServerTest, so the shared base class exists.

I'll make PapersViewModelTest extend ServerTest and drop the lifecycle methods, the helper, and the imports they needed: shadowOf, Looper, StubServer, LocalServer, BeforeClass and AfterClass. The test body keeps calling idleUntil, so I still need to check that ServerTest exposes an accessible idleUntil with the same Callable<Boolean> signature and the same polling bounds. I also need to confirm it starts and stops the server per class. The other two view-model tests get the same treatment. AnswerViewModelTest keeps its StubServer import because it still uses it directly. The two activity tests replace their inline UserInfoEntity login with signInToRunningClass(). After this, the existing tests should pass unchanged, which shows the base class's setup is equivalent.